Several files import `app.util2.CompressionUtils` under the alias `CompressionUtil`. The alias makes call sites disagree with the real class name, which confuses searches and readers. Call sites should use the class by its actual name, and behaviour should not change.

Right now `OnlinePunchManager` imports `app.util2.CompressionUtils` but aliases it to `CompressionUtil`, and calls `CompressionUtil.compress` and `CompressionUtil.decompress` when saving and loading the online punch meta. `SelraTorAdditionalTransferCodes` uses the same alias in `storeDataForKey` and the matching load path. Searching for `CompressionUtils` usages misses these calls, and the singular alias reads like a different helper. Adding a typealias or renaming the class would spread the mismatch further. The cleaner fix is to drop the alias and refer to the real name at every call site.

The change is purely a rename. The compress-then-encrypt order and the decrypt-then-decompress order stay exactly as they are, and the comments describing that order remain true. Other files probably still use the alias, so I'll search the project for `as CompressionUtil` and convert each one. Compiling is the main check. An existing round-trip test of saving and loading the punch meta and transfer codes should keep passing unchanged.